The PDF search screen can crash or show wrong results because the shared list of found files is read and changed from different threads with nothing coordinating it. A search can run while a reload or a delete is changing that list. Subscriptions also outlive the screen's view model, since nothing releases them when it is cleared. Searching, reloading and deleting should behave consistently, and work should stop when the screen goes away.

Right now `allFiles` is touched from three places. The delete path finds the first entry with the matching path and removes it, but only after the file itself has been deleted. The load's `onSuccess` clears the list and refills it. The search emitter filters the list by name against the untrimmed query, ignoring case. The search work probably runs on a background scheduler, since it posts to `searchState` with `postValue`. Delete and the load callback may well run on other threads. If a filter iterates while a clear/addAll or a remove is in progress, it can hit a concurrent modification exception or see a half-replaced list.

I'll make each of those operations a `synchronized(allFiles)` block using the list itself as the lock. That way clear-plus-addAll is atomic with respect to filtering, and find-plus-remove can't interleave. I considered swapping in a concurrent collection, but it wouldn't make clear/addAll atomic, so a reader could still see an empty list between the two calls. Locking on the existing object keeps the field type unchanged. Inside the lock I only do the filter, and the LiveData posting happens outside it. I also override `onCleared` to clear `disposables` before calling super, so in-flight loads and searches are dropped when the view model dies. A test should run a load and repeated searches at the same time, then check that no exception is thrown and that results always come from a complete list. It should also check that `disposables` is empty after `onCleared`.